The rounded-corners path modifier still depends on a set of in-house animation, layer, shape and math classes, while the surrounding content classes (trim path, the path-modifier interface) are being moved onto the Lottie library's types. Because of this mix, the pieces don't fit together: a rounded-corners modifier can't be built from Lottie's drawable, layer and rounded-corners model, or plugged in next to Lottie content. The modifier should work directly with Lottie's types. Its rounding output must not change: corners still round by the animated radius, and the fraction from each corner is still capped at half an edge.

Right now RoundedCorners takes an AnimationController, a Layer and a RoundedCornersModel. It listens through KeyframeAnimation.AnimationListener and exposes its roundness as a KeyframeAnimation<Float, Float>. Inside modifyPath, for each corner it works out how far from the vertex the new end points sit. That fraction is the corner radius divided by the edge length, capped at .5f, and a zero-length edge gives infinity, which the cap also turns into 0.5. It then places the new in/out points with MathHelper.interpolate. Its neighbours, TrimPath and the PathModifier interface, are moving to com.airbnb.lottie types at the same time, so leaving this class on the old types would break the content list they share.

The type changes are mostly mechanical. AnimationController becomes LottieDrawable, Layer becomes BaseLayer, KeyframeAnimation becomes BaseKeyframeAnimation (including the listener interface and the getRoundness return type), and CubicCurveData and ShapeData come from Lottie's model packages. Content also has to be imported from Lottie now, because setContents takes lists of it. The model class awkwardly shares the name RoundedCorners with this class. Importing it would clash, so I use the fully qualified com.airbnb.lottie.model.content.RoundedCorners in the constructor rather than renaming this class, which callers already refer to. The constructor body stays the same: it reads getName() and getCornerRadius().createAnimation() from the model. I still need to check that Lottie's model really provides those two methods under those names.

The part that needs thought is the interpolation. MathHelper.interpolate takes four arguments: a start, an end, a fraction, and the vertex coordinate repeated as the fourth argument. Its argument order and the role of that fourth argument are unclear from the calls. I don't want to carry that ambiguity over. What the code means is plain from the comments and the variable names: the new end point lies the given fraction of the way from the vertex toward the neighbouring point. MiscUtils.lerp(vertex, neighbour, fraction) says exactly that, because at fraction 0 it returns the vertex and it moves toward the neighbour as the fraction grows. So the in point uses vertex and previousVertex with distanceFromVertForOut, and the current in point uses vertex and currentOutTangent with distanceFromVertForIn.

I also considered keeping a small local interpolation helper to avoid depending on MiscUtils. But everything else is already moving to Lottie, and lerp is the utility its own code uses for this. A private copy would just be one more thing to keep in sync. The CIRCLE_CONTROL_RATIO step that follows is untouched. It still places each control point that fraction of the way from the new end point toward the corner.

Edge cases follow from the cap. With a fraction of 0.5, the new points land exactly at the midpoints of the adjacent edges, so two neighbouring corners meet and don't overlap. With a tiny radius, the points hug the vertex. The reused ShapeData returned from modifyPath is kept as it is. I also need to check that callers creating RoundedCorners and registering its roundness animation with the layer now pass Lottie objects, and that whatever reads getRoundness accepts BaseKeyframeAnimation.

A test should pin down where the points go. Take a square with side 40 and radius 10. Each new end point should sit 10 units from its corner along the edge (fraction 0.25). Its control point should sit 5.519 units from that end point toward the corner. With a radius of 30 on the same square, the fraction caps at 0.5 and the points land on the edge midpoints. A degenerate zero-length edge should also give 0.5, not NaN coordinates. Finally, a change in the roundness animation should still trigger a redraw through the LottieDrawable.